On the horoscope lookup screen, the read and share buttons crash the app if they are pressed before the horoscope texts finish loading from Firestore, or after that load has failed. A failed load is also never reported, so the user has no hint that the internet connection is the problem. In addition, share sends whatever date is selected at the moment of sharing, even if it differs from the date that was actually checked. Both buttons should tell the user that the forecasts did not load instead of crashing, a failed load should say so, and share should send the checked date.

Both click handlers in HowToKnowMyHoroscope call contactListMoreAbraj.get(true_postion) unconditionally. The list is filled only by GetAbrajFireStore, which runs asynchronously at the end of onCreate. Until its success listener has run, the list is empty, and get throws IndexOutOfBoundsException. The existing comments already admit this precondition. If the Firestore get fails, the list stays empty for good. The only failure hook is an onFailed method that no listener ever calls, so the failure is silent, and every later tap on read or share crashes.

I want one guard that covers both the "not yet loaded" case and the "failed" case. The test is contactListMoreAbraj.size() <= true_postion, because that is exactly the condition under which get would throw. It also covers a partially filled list, not just an empty one. When the guard trips, I show AlertRefresh with the message that the forecasts were not loaded and the user should check the internet connection, then return. I reuse AlertRefresh rather than a toast because the screen already uses it for this kind of notice. Whether its button retries the load or only dismisses still needs a look. I could instead disable the buttons until the load succeeds, but that leaves the user staring at dead buttons with no explanation, and after a failure they would never re-enable.

For failures, I attach an addOnFailureListener to the Firestore get and show the same alert there. That way the user hears about the problem right away instead of only on the next tap. I also update the comment on the dead onFailed method, so it no longer claims failures go unreported.

The share date is a separate bug. The share handler currently rebuilds born_date from _spnrday, _spnrmonth and _spnryear at click time. If the user changes a field after checking, the message pairs the old sign with a new date. I make born_date a field and set it to day + "/" + month + "/" + year in the check path, just before CheckUserHoroscope, so it always matches the sign that true_postion points at. The share button is made visible in that same path, so born_date is probably always set before share can be pressed. It is still worth confirming that nothing else shows the button earlier. The guard in the share handler has to come before the get, and building the url first is harmless.

BirthPresent has the same pattern: two share buttons that index contactListMoreAbraj and rebuild the birthday from the pickers. It gets the same guard, the same message, and a bithday field set at check time. I also need the androidx NonNull and OnFailureListener imports in HowToKnowMyHoroscope.

A test should cover four things. With the Firestore get not yet complete, tapping read or share shows the alert and does not crash. With the get forced to fail, the alert appears without any tap, and taps still do not crash. After a successful load, read and share show the text for true_postion as before. Finally, after checking one date and then changing the pickers, share still sends the checked date.